The margin-trading (rzrq) detail screen is unreliable. When it opens before the data reply arrives, it closes itself straight away instead of waiting. When the reply does come, only the chart is drawn and the text figures stay empty until the user picks an entry. With six or fewer records, picking an entry other than the first misplaces the chart points. The screen also stays subscribed to events after it is closed. It should open and wait for its data, then show both the chart and the figures for the first entry. Points should land correctly, and the screen should stop listening once it is gone.

In onCreate the activity registers with EventBus before setContentView and before binding is assigned. Then it calls F10Interface.getDstxRzrq(code) and immediately calls initData(0) inside a try block. The existing comment says dataList is still null at that point unless a sticky RZRQChangeEvent was delivered during register, and that the exception closes the screen. So the normal path, where the reply comes later, hits the catch and calls finish(). There is also a second hazard. Because onDstxRzrqCallback is sticky and runs on the main thread, a sticky delivery during register can call initData before binding exists, which probably touches a null binding. Nothing ever unregisters the activity.

My fix has two parts. I move the register call to after binding is assigned, and I guard the early call so initData(0) only runs when dataList is non-null. That lets the screen wait for the callback instead of relying on an exception to bail out. I keep the try/catch so a genuine failure still closes the screen. I could have dropped the early call entirely and relied on the callback. But a sticky event delivered at register already populates dataList, so the guarded call does no harm. I also add onDestroy, which unregisters before calling super, so the dead activity no longer receives events.

The callback currently redraws only the chart, and its comment says the text figures change through setData. That means the figures stay blank until the wheel selects something. After initData(0) I also call setData(0) so entry 0's figures appear with the chart. I update the comment to match.

In initData's branch for dataList.size() <= 6, each entry's x index is computed as count - (i - selectedIndex). The other branches handle windowing by selectedIndex, but this branch uses all entries. Adding selectedIndex there probably shifts every point away from its date label whenever the selection is not zero. I change it to count - i so positions match the xVals order regardless of selection. A test should cover several cases. Opening the screen with no sticky data should not call finish. A later event should populate both the chart and the entry-0 figures. With at most six records and a nonzero selection, the Entry x indices should be unchanged from the zero-selection case. After destroy, posting an event should not reach the activity.